The merchant QR screen gets its QrInfoScreen navigator by casting the host activity. If it is hosted under a navigation fragment and not under an activity that implements QrInfoScreen, it crashes with a ClassCastException. It should use whichever QrInfoScreen navigator is registered above it.

Right now navigatorLazy in MerchantQrFragment is a lazy with LazyThreadSafetyMode.NONE that returns requireActivity() as QrInfoScreen. Its doc comment says outright that it throws ClassCastException when the activity does not implement QrInfoScreen. That ties the screen to one specific activity. Navigation is moving to a NavigationFragment that registers navigators for the screens beneath it, and under that setup the activity may not implement the interface at all. So instead of the cast I'll resolve through lookupNavigator(QrInfoScreen::class.java) from app.wallet.di. It's probably an extension that walks up the fragment hierarchy, and I still need to check whether it falls back to the activity.

The lazy and its NONE mode stay as they are, because access is main-thread only. I'll rewrite the doc comment to describe the new source of the navigator. The open edge case is what lookupNavigator does when nothing registers QrInfoScreen, whether it throws or returns something else, and I need to confirm that. NavigationFragment also has to actually register a QrInfoScreen, most likely in a separate change. A test should host the fragment under a navigation fragment with an activity that is not a QrInfoScreen and check that the navigator resolves to the registered one.